The web image views call the image loader through opaque names: the class is b_2 in package c.c.b and the method is a. A reader can't tell what library is being used or what the call does. These calls should use readable image-loader names so the view code is maintainable.

WebImageView loads a picture for a URL or an OSS file key, which it resolves with StringUtils.getOSSFileURI. It hands the picture to a static call, b_2.a(url, this, 0), imported from c.c.b. The meaning of that name is unclear, and the same call appears elsewhere, for example in the certificate grid of CompanyQualificationActivity. I'm replacing it with common.image.loader.ImageLoader.display and keeping the same arguments: the URL, the view and 0.

I'm not rewriting these calls to go straight to the Universal Image Loader singleton, the way WebPhotoView now does. That would spread option handling across every caller and drop whatever the helper does with the third argument. Everything I change has to move together: the helper class itself, this import and the other call sites. If any of them is left, it won't compile. A test should check that an empty URL still returns early and that a set URL reaches the loader unchanged.